The disk-cache helpers in FileCacheUtils carry an unexplained "2" suffix: fileExistInDiskCache2, getSourceDiskCachePath2, loadImageFromDiskCache2 and clearOldCacheDir2. Their names no longer match their own debug log text. They should have plain names so callers and logs read consistently.

In FileCacheUtils the cache helpers are named fileExistInDiskCache2, getSourceDiskCachePath2, loadImageFromDiskCache2 and clearOldCacheDir2. Their debug logs already say "fileExistInDiskCache() called", "getSourceDiskCachePath() called" and so on. The reason for the suffix is unclear. It only adds noise and makes logs harder to match to code. I'm renaming them in place, without keeping suffixed aliases, so that every caller has to move in the same build. In DfpMemoryCache only the two existence checks on logoUrl and largeImageUrl change. The empty-URL skip and the isCachedValue logic stay exactly as they are.

Other callers have to follow: MaterialCacheUtils, AbsPresenter, VideoUtils, ImageViewBuilder, VideoViewBuilder, BaseAdGenerator, EntranceAdViewTouchListener, and probably more. I'll search the project for every "2" name, including clearOldCacheDir2, so nothing is left failing to compile. Behaviour stays the same, so a successful build plus the existing cache-hit and cache-miss paths is enough to pin it down.